WelcomeActivity has several confusing names that make it harder to read and maintain. The page-change listener's callbacks take parameters named `v`, `i1` and `pageIndex` where they really carry a scroll offset, an offset in pixels and a scroll state. The permission array is misspelled `permessions`. The permission loop also runs to a hard-coded bound of 10, backed by a comment warning that it must match the array length. Names should say what they hold, and the loop should stay correct when permissions are added or removed.

Right now `checkSelfPermission` builds a string array of permissions and loops from 0 to a literal 10. The comment above the loop admits the 10 has to match the array length. If someone adds a permission, it is silently never checked. If someone removes one, the loop throws an ArrayIndexOutOfBoundsException. Using `permissions.length` removes that coupling, and the warning in the comment can go. I keep the rest of the comment: missing permissions are requested all at once with request code 1, and nothing is requested when all are granted. Since I'm touching every use of the array anyway, I'll fix the `permessions` spelling too.

In `PageChangeListener`, `onPageScrolled` has `v` and `i1` for what ViewPager passes as the position offset and the offset in pixels. `onPageScrollStateChanged` calls its argument `pageIndex`, but it is the scroll state. That is misleading, because the sibling method uses `pageIndex` for a real page index. `onPageScrollStateChanged` has an empty body, so renaming its parameter changes nothing. For `onPageScrolled`, I still need to check the part of the body I'm not changing for any use of `v` or `i1`. If there is one, those uses have to be renamed as well.

This fits the same naming cleanup elsewhere: `Str.isNumber`, `StatusBarReceiver`, `TiziMainActivity` and `NotificationBroadcastReceiver`. Behaviour should not change. The one thing worth pinning down in a test is that every entry in the permission array is checked. With all permissions denied, the request list should match the full array, in the same order.